The generated type-support deserialization code is full of redundant casts on values read from the stream. The delimiter-header length is assigned with an explicit long cast on the result of readInt, and elsewhere int and boolean members are cast to the type they already have. These casts do nothing, clutter the code and set off "redundant cast" warnings in IDEs and static analysis. That noise hides real warnings across the many type-support classes. The casts should be removed so the code reads cleanly and builds without those warnings. Behavior must not change.

In the deserialize and skip paths of DataWriterEntityStatisticsTypeSupport, when the stream is not XCDR1 and we are not in a base class, the code reads the delimiter header with src.readInt() and stores it in the long DHtmpLength through an explicit (long) cast. Java already widens int to long on assignment, so the cast adds nothing. The conversion is sign-extending either way, so a negative header value ends up the same in DHtmpLength with or without the cast. The same pattern shows up in DataWriterQosTypeSupport. DiscoveryConfigQosPolicyTypeSupport also has (int) casts on readInt() and (boolean) casts on readBoolean() that cast a value to its own type.

I am only dropping the casts on the read side. The later (int)DHtmpLength narrowing, used when computing setDesBufferSize and setCurrentPosition, is a real long-to-int conversion and has to stay. I also won't change the type of DHtmpLength to int. That would be a bigger edit touching the arithmetic in several methods, and it goes beyond removing noise. The other files have to match: every type-support class that uses this idiom gets the same treatment, including serialized_sample_to_keyhash and the skip paths, so the style stays consistent and the warning count actually falls.

Since the compiler treats these assignments exactly as before, there is no semantic edge case. A test cannot assert that a cast is gone. What it should pin down is that round-trip serialization and deserialization of these types under XCDR2 is unchanged, including skipping and keyhash generation with delimited headers. The build should also be checked to confirm the redundant-cast warnings for these sites no longer appear.